The compose layout helpers are called through single-letter names such as RowMeasurePolicies.a and RuntimeFunctions.S. Readers cannot tell what these calls do without opening each one, so the code that builds nodes in ProgressDotsLambda is hard to review. The helpers should be called through names that say what they do. Behaviour must stay the same.

In ProgressDotsLambda, the row for the progress dots gets its measure policy from RowMeasurePolicies.a, using layout.Arrangements.a, ui.Alignments.R and a changed-flag value of 0. It then writes that policy and the composition-local map onto the node through RuntimeFunctions.S, passing NodeSetters.e and NodeSetters.d. Nothing is broken here. The trouble is that a and S tell the reader nothing, and the same helpers show up in many other composables. I want the calls to read as rowMeasurePolicy and set, matching what the helpers are being renamed to elsewhere, for example in TourBarLambda, RecoveryButtons and Screens.

I am only changing names, so every argument stays exactly as it is: the arrangement, the alignment, the composer, the flag 0, and which NodeSetter goes with which value. The composite-key branch and the W/i0 group calls stay as they are. The declarations in RowMeasurePolicies and RuntimeFunctions have to be renamed at the same time. Any other caller that still uses a or S probably needs to be updated too, or the build fails. A test only needs to confirm that everything compiles and that the dots render the same as before.